In the start tests, the saved privacy consent sometimes fails to reach the app's own start. The value gets written before the key-value store is opened on this test run's files, so the launch can miss it. Each test should set up the earlier-consent state the same way and reliably, so the app starts past the consent screen.

Right now StartTest puts "agreedPrivacyPolicy" into MiscUtil.getSharedStorage() directly, in two tests. That storage is probably MMKV. Under Robolectric each run has fresh files. If MMKV has not been initialised against this run's application before the write, then when the app starts it initialises the store again and may not read the value back. The new AccountTest needs this same "already agreed" state before its login flows.

So I'm moving the setup into a static Launcher.agreed(). It calls MMKV.initialize on RuntimeEnvironment.getApplication() first and then writes the flag. Both tests here call it, and AccountTest uses it too, so there is one place to keep right. I prefer this to initialising MMKV separately in each test class, because copies would drift apart. A test should pin down that a launch after agreed() skips the consent and reaches the expected screen. StartTest's existing checks should still pass unchanged.